The audio download callbacks import ApiError from melnevex.lib.api.client.error and annotate their callback parameters with mixed non-null annotations. ApiError now lives in melnevex.lib.d0.model, so the callbacks need to point there to keep compiling against ApiCallback. The annotations should also be one consistent, standard form.

AudioInfoCallback implements ApiCallback<AudioItemResult>. Its onError takes an ApiError imported from melnevex.lib.api.client.error, and both onError and onTokenExpired carry @support.annotations.nullness.NotNull. The sibling callbacks (BookInfoCallback, DownloadInfoCallback, BookSyncCallback, ChapterSyncCallback, DownloadRequestCallback, DownloadChaptersCallback) use an unclear @t.g.a.d_2 instead. I'll point the import at melnevex.lib.d0.model.ApiError, next to ClientMeService. I'll switch every callback to org.jetbrains.annotations.NotNull so they all match.

In AudioInfoCallback I'll write the annotation fully qualified inline, as AudioChapterCallback does. The other files import it instead. Either form works. No method bodies change, so the cancelled check and resetLoadingState in onError behave as before. The ApiCallback interface declaration probably needs a look to confirm that its onError takes the d0.model type, or the @Override will fail. There is no runtime behaviour to test, so a clean compile of all the callbacks is the check.